Guide items in the step-by-step guide expose their visibility listener as a plain assignable property. The listener should instead be registered through a method call, so that each item controls how its listener is set. Chained guide display in GuideView must keep working: each item reports being shown and dismissed, then hands off to the next item.

Right now GuideView.showGuideItem assigns an anonymous GuideItem.OnVisibilityChangedListener straight to chainViewItem.onVisibilityChangedListener. In onShown it forwards to onViewStateChangedListener. In the dismiss callback it forwards the position and then calls showGuideItem(activity, startIndex) to advance the chain. I am moving the registration on GuideItem behind a setter method, probably so the item can keep the field private or act when a listener is attached. The simplest route is to leave the anonymous object as it is and pass it to setOnVisibilityChangedListener. The callbacks, including the re-entrant call that shows the next item, stay the same.

The GuideItem side has to change as well: add the setter, and possibly hide the property. Any other place that assigns onVisibilityChangedListener directly needs a look, because it may stop compiling. A test should show a chain of at least two items and check three things: onShown fires for each one, onDismiss comes before the next item appears, and the next item is actually shown.